In 余杭城 and 渝州城, the suburb places (出城, such as 余杭西郊) only lead back to the city screen, like every other district, so the player can't walk out of the city. Leaving through a suburb should put the hero back on the south road of the map the city was entered from.

Today the generator builds the place scenes for all three cities the same way. It loops over each district of CITY_PLACES[c], and every place gets a TOWN_EXIT region whose script calls 204 with scene 90 + c at position 0, 0. That sends every exit back to the city screen. The third district of the first two cities holds the suburbs, and those should lead outside instead: 余杭城 out to scene 0 and 渝州城 out to scene 1.

I'll loop over the district index d instead of iterating the districts directly. I'll also add a small roads table giving the target scene and tile for each city, with 15, 36 for scene 0 and 7, 17 for scene 1. When d == 2 and c < 2, the exit uses that table; otherwise it keeps 90 + c, 0, 0. The third city has no such road, so it is left unchanged.

The test should enter 余杭西郊 (scene 5), walk down out of it, and check that the hero lands on scene 0 at tile 15, 36. The gold-shop back-key change elsewhere is tested in the same test too.